When a static text element is exported, it comes out wrong if the element is rotated. The text should be written with its on-canvas rotation, but the export passes a scale value instead. So rotated text loses its angle, and text at a non-unit scale may pick up a bogus rotation. The text element also needs to follow the renamed width and height fields of the shared canvas element, so it keeps compiling alongside the other element and tool classes being reorganised.

The export method copies the touch position, builds a text renderable through renderFactory.createText from splitLines(), paint, a padding of 20, the element's width and height, posCopy and scale, and hands it to writer.writeElement. The argument after the position is probably the rotation slot, since the element keeps a rotation value. Passing scale there means a rotated element exports with no rotation. A scaled but unrotated element may export tilted by its scale factor. The fix is to pass rotation. I still need to check how createText reads that parameter, in degrees or radians, so the value I pass matches.

The box size fields on the base class are moving from handleWidth/handleHeight to canvasWidth/canvasHeight. The old name suggested a handle or selection box. The value is really the element's drawn size on the canvas. Every use in this class has to follow. That covers centerPosition, which puts touch.y at half the height plus 50 when scale is at most 1f. It covers applyColor, which saves and restores width, height and touch around setColor. It covers saveSize and restoreSize, with the 1.2f italic widening and un-widening, and the measuring code that sets height from lineHeight times the line count, plus a padding of 40. The arithmetic stays the same. Only the field names change. Other subclasses and tools also need a look. The dashed path tool, for example, now uses a setter from the drawing support package.

A test should export a text element with a known non-zero rotation and scale not equal to 1. It should assert that the renderable gets the rotation, not the scale. It should also check that the exported width and height match the measured size. A second check can confirm that saveSize(true) followed by restoreSize(true) returns the original width.